The booking manifest screen misbehaves in three ways. It crashes when opened without the "my_route" extra; it should show just the recommendation tab instead. Reloading it appends a second copy of every page to the tab pager. Its pages are attached to the host activity rather than the screen itself, so they can outlive it or collide with other screens. Each load should produce exactly the intended tabs.

Right now loadData guards the EventBus registration because it can run more than once, but each run keeps adding to the fragments list. A second run therefore produces duplicate pages, as the existing comment admits. In the orderType <= 0 branch, myRoute.equals("1") throws a NullPointerException when the extra is absent. The ViewPagerCommonAdapter is also built on getActivity().getSupportFragmentManager(), even though these pages are nested inside a fragment. That probably ties their lifecycle and state to the activity instead of this fragment.

I'll clear fragments at the start of the tab-building section so every run starts fresh. I'll also compare with "1".equals(myRoute) so a null extra simply yields the single DesignerRecommendFragment tab, and hand the adapter getChildFragmentManager(), the correct manager for child pages. The comments need rewording to match. The indicator setup after the adapter, and whatever the else branch builds, should still be checked for anything else that accumulates across runs. Tests should cover a missing extra (one tab, no crash), the extra equal to "1" (two tabs), and calling loadData twice (no duplicate pages).